Editing a custom bestie still opens a plain one-screen form with a name field and a submit button, while creating a bestie already uses the step-by-step flow. Editing should use that same flow: a summary of the stored answers, where tapping a row opens that step's detail and the new answer comes back to the summary, and Save stores it. A blank name should still get the server's "A name is required" error, shown on its row. A valid rename should PATCH the bestie, keep its other fields and close the flow. The route test should check this path.

The route test today drives a single form. It finds nodes by the test tags `lannoTorName`, `lannoTorSubmit` and `lannoTorNameError`. It clears the name with SetText, presses submit, waits for the error node, then types "Nova Star" and submits again. Once the edition screen becomes the flow's summary, with the answer edited on a separate `LannoTorStepDetail` destination, those tags probably no longer mark anything the user touches. So the test has to follow the new navigation rather than poke one text field.

I would rather find nodes by their visible text than add new tags to shared flow components. An `all` helper flattens the semantics tree. A `click(label)` helper picks among clickable nodes whose texts contain the label and takes the one with the fewest texts, so it hits the row or button itself and not a clickable ancestor that holds the whole screen. It then idles the looper. `minBy` throws if nothing matches, so each click must come after an `await` that the label is present, or the test fails with a poor message.

A `rename(name)` helper walks the real path. It clicks the "Who is your bestie?" row and waits until the current destination is `LannoTorStepDetail` and "Next" is showing. It sets the text on the first node with a SetText action, which assumes the name step has one text field. Then it clicks "Next", waits to be back on `LannoTorEdition` with "Save" showing, and clicks "Save". Checking both the route and a label in each await stops the test from acting on a screen that is still mid-transition.

The first pass renames to "" and waits for "A name is required" anywhere in the tree. The error now sits on the summary row, not in a tagged node. After the error the row should still read "Who is your bestie?", so the second `rename("Nova Star")` can reopen it. The test then expects navigation to `Profile`. It also expects the server's single bestie to read "Nova Star" with freeText still "Loves jazz". That pins down that the save sends only changed fields and does not wipe the fields this flow doesn't show.

The analytics expectation changes. The failed and edited events now carry the flow's answers map, which holds `cb_name` and `cb_pronouns` (empty here), not `cb_free_text`. The failed event still lists `cb_name` as the field in error. In the new `LannoTorSaveCoroutine`, the failed event is the edition-failed event under an alias, and the edition-required event is logged through `trackFilteredEvent`, which `recordFilteredEvents` should see. I'll double-check that the success path also records `LannoTorEditedEvent` through that filtered channel.

Besides the test, the screen file loses its inline view model, repository calls and `OutlinedTextField`. It now uses `LannoTorEditViewModel` and actions such as `SubmitEdit`, `ShowEditionModal` and `NavigateBack`. The save coroutine now takes the built `LannoTorModel` and maps `InvalidLannoTor` validation errors onto components. New helpers read single-text and single-select answers by step and component id. The test should pin down the row-to-detail-to-summary round trip, the error shown on the summary, the PATCH that keeps freeText, the close to Profile and the exact event pair.